The search work screen can crash in two cases. One is when a keyword suggestion lookup returns a successful response with no usable result data. The other is when a top keyword chip has no params at all. Both should degrade quietly: show an empty suggestion list, and treat the chip text as the keyword.

In SearchWorkFragment, the keyword response handler computes `result` and falls back to null on some branch. It then calls `result?.toList()` and passes that possibly-null `content` straight into the `ArrayList` constructor. When content is null, that constructor throws. I'll hand it an empty list instead, so `getkeywordResult` still runs and the suggestion list clears rather than the fragment crashing. SearchJobFragment has the same issue around action 20095, and there the cast is also being made safe with an empty-array fallback. The two screens should behave alike.

Further down, the top keyword handling checks `topKey.params.size > 0`. `params` can evidently be null coming from the server. I'll add a null check before the size test. A null `params` then falls into the existing no-params path, where the chip text becomes the keyword param. Tests should cover a successful keyword response with null data giving an empty list. They should also cover a chip with null params doing a plain keyword search.